The gadget view switch in GadgetManager picks a post-it icon using raw numbers (1301, 1201) for the tag and contact cases, while its other cases use named type IDs. This makes the code fragile and hard to read. The switch should identify each gadget type by name.

The switch that picks a post-it icon already uses Poi.GID for the location case. The tag case is matched on the literal 1301 and the single-contact case on 1201. These magic numbers only work while they match the IDs that TagCollection and SimpleContact report. If either ID changes, the case stops matching without any error, and the wrong icon or layout shows up. I'll swap in TagCollection.GID and SimpleContact.GID, following the Poi.GID pattern instead of adding a separate lookup table.

First I need to check that both classes expose a GID that is a compile-time constant (static final) and equals 1301 and 1201. Otherwise the case labels won't compile, or behaviour will change. Java also rejects duplicate case labels, so the compiler will flag any clash with the other GIDs. The case bodies stay the same, including the SimpleContact cast and the tag and contact count TextViews. A quick check that tag and contact gadgets still get their post_it_tag and post_it_contact drawables is enough.